The click handler behind the result screen's buttons (save, share, speak, export, translate) copies its `fragment` field into a one-letter local `f` and uses that alias throughout `onClick`. The same habit of short aliases and opaque names appears in several other listeners and runnables. This makes the handlers harder to read and review, since a reader has to map `f` back to the fragment in every branch. The wanted outcome is handlers that refer to their collaborators by clear, descriptive names. Every button must behave exactly as it does today.

Right now `onClick` starts by copying the `fragment` field into a local `f`. It then reads the context and the result text through `f`. The switch on `action` goes through `f` for everything else:
- case 0 reads `fileName` and calls `exportDialog.dismiss()`,
- the share branch calls `startActivity`,
- case 3 handles `tts` (stop, shutdown, or create a new `TextToSpeech` with a `TtsSpeakListener`),
- case 4 calls `showExportDialog()`,
- the default branch launches translation.

The alias adds nothing. It is the same reference as the field, and the method never reassigns either one. It only makes each branch read less clearly.

I will drop the local and refer to `fragment` directly everywhere. The other option the code suggests is to keep a local but give it a better name. That still leaves two names for one object, so using the field is simpler. The one thing to check is case 3, which assigns `fragment.tts`. Before, that assignment went through `f`, which points to the same object, so writing it through the field changes nothing. The `context` and `text` locals stay, because they are computed values that get reused, not aliases. No messages, file paths, or intent extras change.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In `SaveTextClickListener`, the locals `rs` and `et` go away in favour of `activity` and `nameField`, and `txt` becomes `text`. In `BillingListener`, `f` becomes `fragment`. In `ScreenJob`, the public field `d` is renamed to `host`. Because that field is public, every reader has to follow the rename; `ErrorStateRunnable` casts `e.d`, and its comment mentions it too. I should search the project for any other `.d` access on `ScreenJob` so nothing is left referring to the old name.

This is a pure rename, so a test should pin down behaviour that must stay the same:
- save writes the result text as UTF-8 to the chosen file name with ".txt" appended, then dismisses the export dialog,
- speak toggles between stopping and shutting down the TTS and creating a new one,
- translate falls back to the Play Store intent when the translate activity is missing,
- the `ScreenJob` role 25 and default paths still reach `HomeActivity` and `SplashScreen`.

Beyond that, a clean compile is the main guard against a reference that was missed.